In the web detail screen, the handlers that show JavaScript alert and confirm dialogs are hard to read. The local variable holding the builder is called `dialog`, although it is an `AlertDialog.Builder` and not a dialog. The button click lambdas use the meaningless parameter names `p0` and `p1`. Anyone reading or changing this code has to stop and work out what each name refers to. The names should say what they hold, and the dialogs must look and behave exactly as they do today.

In `onJsAlert` and `onJsConfirm`, each handler builds a prompt titled "温馨提示" with `AlertDialog.Builder`, stores the builder in a variable named `dialog`, and calls `create()` on it to get `alertDialog`. The click lambdas take `p0, p1`. Each one calls `p0?.dismiss()` and then `result?.cancel()` or `result?.confirm()`. The code works, but the naming is misleading. A `dialog` that is really a builder sits next to an `alertDialog` that is the real dialog, and `p0` is the `DialogInterface` passed into the click listener. With those names it is easy to mix up which object `dismiss()` or `create()` is called on.

I will rename the builder to `builder` and the lambda parameters to `dialog, which`, matching the `DialogInterface.OnClickListener` signature. Inside the lambdas, `dialog` will then mean the dialog being dismissed, which is only unambiguous because the builder no longer uses that name. I will keep the nullable `dialog?.dismiss()` calls and not tidy them up in the same step. `which` stays unused. I could replace it with `_`, but naming both parameters keeps the listener's shape clear to readers.

Nothing else changes: the titles, messages, button labels, `setCancelable(false)`, the `isShowing` guard and the try/catch all stay as they are. The lambdas never captured an outer `dialog`, so renaming inside them cannot change what they refer to. A quick check should confirm that an alert still cancels the `JsResult` on "确定", and that a confirm still cancels on "取消" and confirms on "确定".